The watchlist news tile draws its icon with the top colour at both ends, so the intended top-to-bottom shading of the icon never appears. The icon should use its own bottom colour so the tile matches the other tiles and the intended look.

In the WatchlistNewsTile constructor, the colours come from resources in pairs: border top and bottom, then icon top and bottom. The border pair reads two distinct colour resources. The icon pair reads tile_watchlist_news_icon_top twice, so iconBottomColor ends up equal to iconTopColor. Whatever later uses the two icon colours therefore renders one flat colour. This looks like a copy-paste slip, because the border pair right above it follows the top/bottom naming correctly.

The fix is to point iconBottomColor at the tile_watchlist_news_icon_bottom resource. I should confirm that resource exists in the colour definitions, since the build fails without it. I should also check whether other tiles built on ITile have the same slip. The drawing code that consumes the colours needs no change. A test, or a visual check, should confirm that iconBottomColor differs from iconTopColor and matches the bottom colour resource.